On the settings screen, two names mislead the reader. The page-state controller is called sideMenu, yet no side menu exists. The layout that hosts the page states is called rootRelativeLayout, though it only holds the content. The checked callback of the sound switch also takes an opaque parameter named b. Rename these so they say what they are, leaving behavior unchanged, and keep the tests compiling.

SettingActivity holds a PageStatusController in a field named sideMenu. It creates the controller against binding.rootRelativeLayout and calls showEmpty, showContent and showError on it while loading user info. The binding class has the layout as a public final rootRelativeLayout field, passed through its constructor, and its class comment names it the same way. None of these names fits the role. The field is a status helper, and the layout is the content area that the page states fill. I rename the field to statusHelper and the binding field to contentLayout. I also rename the onCheckedChanged parameter from b to isChecked, because that value is what gets written to the "key_on_ff_sound_effects" preference.

The binding field name probably comes from the view id in the activity_setting layout XML. That means the id itself has to change to contentLayout too, or the generated binding won't match. The binding's constructor parameter, field assignment and class comment change together, and so does the activity comment that explains why the controller is created early. UserScreensTest reaches a.sideMenu.pageLayout.retryView in the error-then-retry case, so both uses move to statusHelper. That test should keep passing with no change in logic, showing that retry still reloads the user info. Other code that refers to rootRelativeLayout or sideMenu still needs a search.